The room settings list adapter fills its rows through helper calls with unreadable names, so it is hard to tell what each call does to a row. The binding should read clearly, the same way across the room adapters, while rows look exactly as they do today.

In the bind code, helper.OooO0oo takes a view id and a boolean. Judging by the comment about hiding the divider under the last row, it toggles visibility: it runs for R.id.line, with false on the last row and true otherwise, and for R.id.ivSettingBonusRed with item.hasRedPoint. helper.OooOOO0 puts item.title into R.id.tvTitle. What these names do is unclear, which is the whole problem. The same helper elsewhere already exposes setText, so I am switching to setGone and setText with the same ids and booleans rather than wrapping the old calls. I still need to confirm that setGone's boolean has the same meaning as the old call's, since a flipped meaning would invert the divider and the red dot.

The last-row check through data.indexOf(item) stays as it is, so I am not changing how duplicate items are treated. SettingItemAdapter, TopCardBidHistoryDialog, SearchRoomListAdapter, OpRecordListFragment and RecommendRoomListAdapter get the same renaming. A test should check that only the final row hides its divider, the title text is set, and the red point follows hasRedPoint.